Many list and grid adapters each repeat the same boilerplate: context and list fields, plus identical getCount, getItem and getItemId. The home special-offer grid adapter is one of them. Remove this duplication so that each adapter keeps only its own view-binding code, which makes it easier to maintain and keeps the adapters consistent.

HomeTejiaAdapter extends BaseAdapter and holds its own private List<Tejia> and Context. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. That is what AllBranchAdapter, OrderBoxAdapter, the promotion, cash-coupon and comment adapters do, though the comment adapter names its list commentList. I'm pulling that into a generic BaseListAdapter<T> whose constructor takes the context and which exposes a list field subclasses can assign. Subclasses keep only their constructors and getView, plus the cash-coupon adapter's handler.

getView here probably still reads context and list, so the base class has to make both visible to subclasses (protected) under those names. Otherwise the body won't compile. The constructor order here is list then context, unlike the other adapters, and I keep that signature so callers don't change. I also need to check that getView doesn't rely on getItem returning Object. A test should confirm the count, item and id behaviour are unchanged and that the grid still inflates one cell per Tejia.